The law manager configures the option on its array and place parameters with bare numbers: 105 on every "…_ARRAY" parameter and 3 on the SOL1 and SOL2 place parameters. A reader cannot tell what these numbers mean without looking them up, and if the underlying data type codes ever change, these call sites silently drift out of sync. I want these parameter options to refer to the project's named data type definitions for tables and places. Runtime behaviour stays exactly the same. The code becomes self-explanatory and stays consistent with the rest of the logical layer.

Right now the constructor of MoK10LawManager defines each law and its parameters, then calls setParamOpt with raw integers. Every array parameter (10, 12, 2, 3, 33, 7 and 27) gets 105, and the two SOL place parameters (20 and 22) get 3. The comments say that array parameters default to -1 and take option 105, and that the place parameters take option 3. So the numbers are documented only there, and nothing ties them to whatever defines them elsewhere.

The problem is readability and coupling, not a wrong value. The option argument is really a data type code telling the parameter editor what kind of reference the -1 default stands for: a table or a place. Cvt.Logical.DataTypes already carries named codes for these, TABS and PLACES. I'm fairly sure TABS is 105 and PLACES is 3, but I still need to open DataTypes and confirm both values before switching. If either differs, this stops being a pure rename and starts changing behaviour.

I could add local static finals in this class, or push a helper into LawManager such as a setArrayParam method. A local constant would just duplicate the definition and keep the same drift risk. A helper would change the LawManager API for what is a naming problem, and it would touch every other law manager subclass. Referencing DataTypes directly needs only one import and keeps a single source of truth. It also matches how the option is presumably interpreted downstream, which I should check by looking at how LawManager or its consumers read the option.

One call I'm deliberately leaving as a literal is setParamOpt(26, 1073741824) on the SPECIAL_NUMBER parameter. That value is 2^30 and looks like a bit flag rather than a data type code. I don't know of a named constant for it that I'm certain matches. Guessing one would risk a behavioural change, so it stays as it is until someone identifies its meaning. The existing comments mention 105 and 3 numerically. They remain accurate as long as the constants hold those values, so I'm not rewriting them here.

Nothing else should need to change. The import of Cvt.Logical.DataTypes is the only structural addition. Because the values are compile-time constants, the compiled calls should be equivalent. Other LawManager subclasses probably use the same magic numbers and could get the same treatment. That is a separate sweep, though, and I'll keep this change confined to this file.

A test should pin down that, after constructing MoK10LawManager, the option on parameters 2, 3, 7, 10, 12, 27 and 33 equals DataTypes.TABS. Options on 20 and 22 should equal DataTypes.PLACES, and parameter 26 should keep 1073741824. To guard against an accidental value shift, it is also worth asserting once that DataTypes.TABS is 105 and DataTypes.PLACES is 3. Then any future change to those codes is a deliberate, visible decision rather than a silent alteration of saved law parameters.